The service detail screen's code is hard to follow because names say the wrong thing. The field holding the favourite status is called `page`. The like button's listener, the load methods and some parameters carry names unrelated to what they do. Toasts pass a bare 0 for duration. Rename things to match their real purpose so the code can be maintained without tracing every call. Behaviour stays unchanged.

The activity's `page` field, which starts at 1, is not a page number. IsFavoriteTask writes the reply's status code into it, and the handler's message 200 branch checks `activity.page == 0` to pick the favourite drawable. Reading that condition as pagination is misleading, especially since `loadPage(int page)` takes a real page parameter for CommentListTask. I rename the field to `favoriteStatus` and update the handler's check, the comment in the activity and IsFavoriteTask's doc. The same cleanup covers the other misnamed parts. `loadInfo`/`loadComments` actually start the favourite and like checks. The type loaders get names for trend, resource and service. `refreshComments` really adds a like and becomes `addLike`, called from a like listener in place of the misnamed retry listener. The `addFlag`/`emends` parameters get clearer names.

In this handler I also replace the literal 0 toast duration with `Toast.LENGTH_SHORT`. I call `getSystemService` with `Context.INPUT_METHOD_SERVICE` rather than through the activity instance, since the constant is static. Both keep the same values, so behaviour does not move. The main risk is a missed reference to `page` or an old method name elsewhere. The compiler catches those, but any reflective or string use still needs a look. A test should pin that an isfavorite status of 0 still selects the favourited drawable under message 200, and that tapping like still starts AddLikeTask.